In the enter-phone-number step of enrollment, the local variable holding the locale's country code is misspelled as `countrye`. It should have a clear, correctly spelled name so the phone-number formatting code is easier to read and maintain. App behavior should not change.

This code takes the number from `binding.editTextPhone.phoneNumber` and reads the country code from `LocaleHelper.getLocale(context).country`. It passes that code to `PhoneNumberUtils.formatNumber`, falls back to the raw number when the result is null, and hands the display string to the navigation action for the enter-code screen. The only problem is the variable name `countrye`. It looks like a typo, and it doesn't say that the value comes from the locale rather than from, say, the number itself.

I'm renaming it to `localeCountry`, which says where the value comes from. A plain `country` would be shorter but less clear next to the phone-number logic. The variable is local and used only once, in the `formatNumber` call, so that call is the only other thing to update. The existing null-fallback comment stays as it is. Since this is a pure rename, no new test is needed. Any existing test that checks the formatted display string, including the raw-number fallback, should still pass unchanged.